Saving an episode that is already stored fails today instead of refreshing it. This matters now that a show's page should list the episodes the back end serves, even for a show that is not stored yet. When one episode is saved again, its stored row should be brought up to date. When a batch of episodes is saved, episodes already stored should be left alone and the new ones added.

Right now both insertAll and insert in EpisodeDao_Impl go through one adapter, __insertAdapterOfEpisodeEntity, built from EpisodeInsertAdapter. That adapter is probably a plain insert that aborts on a key conflict. So writing an episode whose uri is already stored throws a constraint error, which breaks once served episodes are written over stored ones. I want different behaviour for the two methods, so one conflict strategy on a single adapter cannot cover both. I am keeping the insert adapter field for insertAll but building it from an insert-or-ignore adapter, so re-saving a batch is harmless. I am also adding an EntityUpsertAdapter, built from EpisodeInsertAdapter and EpisodeUpdateAdapter, for the single insert. The upsert relies on the insert half aborting on conflict so it can fall back to the update, which is why EpisodeInsertAdapter stays as it is.

One edge case is that the update probably writes every column from the entity. If EpisodeEntity carries played state, an upsert could overwrite progress that updatePlayedState stored; that needs a look. The DAO interface annotations must match, so that the generated code agrees with them. Tests should check three things. Inserting an existing uri twice updates its fields without throwing. insertAll with an existing uri keeps the stored row. A show page for an unstored show lists the served episodes newest first.